Three faults in the playlist manager. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a failure. After an expansion is cancelled, processing continues past the cancellation error. On success, the audio service is told about the wrong playlist object. Listeners need an accurate status, a clean stop on cancel, and the real expanded playlist.

Today the load path only handles a successful read, plus the exceptions in the catch blocks. A loader that ends with hasFailed() true but throws nothing leaves the status at LOADING. The not-loaded intent then puts LOADING into EXTRA_STATUS, and the comment there even admits this. I'll add an else branch after the success case that sets ERROR_LOADING when loader.hasFailed(), so a quiet failure looks the same as a read error. A cancelled loader still leaves LOADING, because the caller checks for cancellation itself. I'll update the comment at the broadcast to match. The sibling managers get the same treatment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls sendError but does not return. Control falls through to the code after it, which probably can overwrite the status or send more broadcasts. An early return is the smallest fix. The final block checks playlist, sets EXPANDED, and then passes expandedPlaylist to AudioService.onPlaylistExpanded. Here expandedPlaylist looks like the input that gets tested before expanding, so I'll pass playlist, the object that was just checked. Tests should pin down three things. A failed, non-throwing load broadcasts ERROR_LOADING. A cancelled expansion yields one error and keeps CANCELLED_EXPANDING. The expanded callback receives the result object.